In CommonUtils, the temp, download and APK-download directory paths are public constants named like ordinary fields (tempDir, downloadDir, appsDir). These names look like mutable variables and say nothing about which module owns them. Rename them to clear, prefixed constant names so their shared purpose is obvious wherever they are used.

CommonUtils exposes several public static final path strings built from baseDir. tempDir points to a "Temp" folder, downloadDir to "Download", and appsDir to an "Apps" folder nested inside the download directory. They are constants, but their camelCase names hide that and give no hint of which feature uses them. I am renaming these three to upper-case names with a WQADWAKEN_ prefix, which is unclear in meaning but is the naming wanted here. The apps path is defined in terms of the downloads path, so it has to reference the new downloads name. The folder names and their nesting do not change, so files on disk still resolve to the same locations. cacheDir and the directories above it keep their names for now.

Because these are public fields, every caller of tempDir, downloadDir or appsDir in other classes has to switch to the new names in the same change, or the build breaks. A simple check should confirm the apps directory still resolves under the downloads directory and that both remain under baseDir.